The thread summary model exposes its fields under opaque names such as A0d, A14, A0X, A0P and A1k. Call sites have to guess what each one holds, which makes code like the accept-message-request safety-warning flow hard to read and easy to get wrong. The fields that are used most (thread key, participants, folder, picture and image URIs, name, timestamp, capabilities) should have descriptive names. Every place that reads them should use those names, with no change in behaviour.

In the accept-message-request coroutine, the code reads the participant list from summary.A14 before scanning it for an exempt member. It reads summary.A0d.A04 as the fallback thread id when threadFbid is null, in both getWarning calls. Nothing at those sites says that A0d is the thread key, though the local variable name marks A14 as the participants. I know A0d only from how it is used: it is passed as a ThreadKey elsewhere. I am renaming the fields on ThreadSummary itself, not adding local aliases or comments at each use. A field rename fixes the meaning in one place and lets the compiler find every reader. A0d becomes threadKey, A14 participants, A0X folder, A0P pictureUri, A0N imageUri, A1k name, A06 timestamp and A0x capabilities.

This is purely a rename. The null-coalescing choice between threadFbid and the key's A04, the filter check, and the warning lookup all behave exactly as before. I am leaving A04 on ThreadKey alone, along with other summary fields such as A20 and A1h, because their meanings are less clear and should be a separate step. Every reader across the project has to move together, including the search cache converter, renderers, controllers and navigators. Serialization or reflection that depends on the field names still needs a look. Existing tests for the warning path and the search conversion should keep passing unchanged. A successful compile is the main check that no stale reference remains.